TaskCompletionSource still uses the old names for TaskImpl's completion flag and listener queue, so it no longer matches TaskImpl and probably does not compile. It needs to work against TaskImpl's current internals while completing a task exactly once and notifying its listeners.

Today, setException and setResult lock on task.lock and check task.complete. If the task is already done they return false. Otherwise they set the flag and store the exception or result. After releasing the lock they call drainListeners on task.listenerQueue. TaskImpl's continuation methods already register listeners on callbackQueue, and its completion flag is probably now called completed, so these references are stale. I could add accessors or alias fields to TaskImpl. I prefer to point this class straight at the current fields so there is only one name for each piece of state.

The logic itself stays as it is. The check-and-set happens under the lock, so only the first caller wins. Draining happens outside the lock, so listener callbacks never run while it is held. A null exception is still rejected by the precondition. I should search for other users of the old field names. A test should check that a second setResult or setException returns false and leaves the first outcome in place, and that each listener fires exactly once.